The feedings test only proves that a feeding's flowsheet request succeeds and mentions the order's row. It does not prove that the flowsheet screen, built from the server settings' feedings template, actually shows that row. It also runs against a default server with no declared capabilities, which probably is not how a real feedings-capable server looks. The test should exercise a realistic server and confirm the feeding's row, "Formula intake", is visible on screen.

Today the test opens the Feedings page through OpenMarTest.openPage with a bare new ServerInfo(), so the server reports no capabilities. It waits for the two feeding orders, opens the feeding flowsheet, and asserts that the captured flowsheet contains "R5001". That checks the request and response, but not what the user ends up seeing. The flowsheet rows come from the settings' feedings template, and nothing confirms that the template's row is rendered.

I want the server to declare the BASE_2017 capability. The feedings flowsheet path probably depends on capability-gated settings, and a realistic server would report it. ServerInfo seems to have no convenient setter for capabilities, so I build it with Gson from a JSON object carrying a "capabilities" array holding "BASE_2017". That keeps production code untouched and only needs the Gson import. After the existing flowsheet assertions, I wait for the text "Formula intake" on the activity through OpenMarTest.waitForText and assert it is not null. That pins down the point the test now misses: the template row actually appears.

I also update the class comment to say the flowsheet rows come from the settings' feedings template. Whether the stub fixtures under /mar/feedings already contain a template row labelled "Formula intake" still needs a look. If they don't, the new assertion fails for fixture reasons rather than code reasons.